Key 20005 in the AdMob adapter factory should give the rewarded-ad loader that fits the mediation bridge now in use. That loader handles load failures, events and host show calls. Today the key builds the older reward adapter, so rewarded requests never reach the current loader. The factory's doc comment should name the class that key 20005 builds.

Today AdmobAdapterFactory maps key 20005 to new AdmobRewardAdapter, and the class comment says the same. The rewarded logic now sits in RewardedAdManager. It extends BaseAdLoader, implements realLoader, and reports a missing context or slot through notifyLoadFail with 80001. Its RewardedAdWrapper builds on AdBridge. The other keys already build adapters such as AdmobSplashAdapter, which are also BaseAdLoader subclasses. So the fix is to have key 20005 build a new RewardedAdManager each call and to update the doc comment to match. I keep the factory's shape. Each branch creates a fresh object, and unknown keys still return null.

I also need to check that nothing else still refers to AdmobRewardAdapter, and whether that class can go. The factory test should assert that key 20005 gives a RewardedAdManager and that two calls give different instances. It should also check that loadAd with a null context reports a failure, not a success.